The user item card's follow toggle cannot take its own clicks today. The card binds only the user item, and the toggle stays unclickable as the layout declares it, so it works only in the follow-friends grid, where tapping the whole row toggles following. Other screens want to reuse the same card but let the follow toggle respond to taps directly, through a click handler the caller supplies. The toggle should take clicks only when a handler is given. The grid's behaviour, with no handler, must stay exactly as it is now.

The card's binding implementation knows one variable, the item (id 6). `setItem` sets dirty bit 0x1, and `invalidateAll` sets 0x2 as the whole-binding bit. `executeBindings` tests `dirtyFlags & 0x3` twice. The first test reads username, following and image URL from `mItem`. The second applies badge visibility, the toggle's checked state through `CompoundButtonBindingAdapter.setChecked`, and the image through `ImageBindingAdapter.setImageUrlCenterCrop`. Nothing touches `userFollowButton`'s click handling, so the toggle keeps whatever clickability the layout gives it. The comment in `setVariable` says 18 is the item's id while the code compares against 6. I will correct that comment.

The caller needs a second bindable variable: a `View.OnClickListener` bound to the toggle's `android:onClick`. The abstract base class gets a `@Bindable` `mOnButtonClickListener` field and an abstract `setOnButtonClickListener`. In the Impl, the listener gets its own dirty bit, 0x2, and the whole-binding bit moves up to 0x4. That follows the existing pattern of one bit per variable with the invalidate-all bit above them. Each variable's group of bindings then tests its own bit together with 0x4. The item group tests 0x5, and a new listener group tests 0x6. I considered folding the listener into the existing item block. I rejected it because changing the item would reassign the listener, and setting the listener would redo the image load and every other item binding. Separate masks keep each variable's work to itself. `setVariable` also needs a branch for id 7 so generic `setVariable` callers can supply the listener.

The main edge case is the null listener. `View.setOnClickListener` makes a view clickable when handed a non-null listener. Handing it null should leave clickability as the layout declared it. I still need to confirm that against the platform code. If it holds, the grid, which never sets a listener, keeps its unclickable toggle, and the row click still does the toggling. Once the 0x6 block runs, a listener that is set and later cleared to null probably leaves the toggle clickable, so I'll check whether any caller ever clears it. Listener updates notify property 7 and request a rebind, matching how `setItem` notifies 6. The local copy of `mOnButtonClickListener` is taken once at the top of `executeBindings`, the same way `mItem` is, so a concurrent set is picked up on the next pass.

Beyond this file and the base class, the layout XML needs the variable declaration and the `android:onClick` binding, and BR needs id 7 for `onButtonClickListener`. Both still need a look to confirm the ids agree with 6 and 7. The flag comment in `invalidateAll` has to describe the new bit layout.

Tests should check three things. First, that `invalidateAll` followed by execution sets the listener and applies the item bindings. Second, that setting only the listener doesn't reload the image. Third, that with no listener the toggle stays unclickable, while with a listener a tap on the toggle invokes it.